The pay screen misbehaves whenever it comes back to the foreground, for example after the user returns from WeChat Pay or Alipay. The pay-tips popup can appear again and the plan list and rules text can be fetched or applied again, and an empty plan list from the server crashes the screen. The screen also still uses helper and adapter calls whose names no longer match the shared utilities, the list adapter and the view model. Each view should load its data and show the tips once, tolerate an empty plan list, and build against the current APIs.

Today initObserver starts one coroutine under repeatOnLifecycle(STARTED), and inside it, next to the flow collectors for the WeChat and Alipay orders, it calls observe(viewLifecycleOwner) on three LiveData sources: the price list, the bottom rules text and the pay-tips flag. LiveData is already lifecycle-aware, so wrapping observe in repeatOnLifecycle buys nothing. Worse, every time the view drops below STARTED and returns, which is exactly what happens while WeChat or Alipay is in front, the block runs again and registers another lambda observer. The old ones are never removed until the view is destroyed, so each return stacks one more observer, and each new observer is handed the current value at once. For the tips flag that means the XPopup dialog opens again; for the price list it means the list is reset and the first plan re-checked, undoing the user's choice.

The fix I want is to register those three observers once, directly in initObserver against viewLifecycleOwner, and leave only the flow collectors inside repeatOnLifecycle, since flows do need it. The view model exposes the rules text as getBottomAboutContent(), a liveData builder, so every call makes a fresh LiveData and a fresh request. I probably have the same shape for the price list and the tips flag, so I will call getPriceInfo(), getBottomAboutContent() and isShowPayTips() once per view. Calling them inside the repeat block would turn every restart into a new network request, so moving them out is also what stops re-fetching. I considered caching the LiveData in view-model fields instead, but observing once per view is enough and keeps the view model unchanged here.

The price observer currently calls it.first() to pre-select a plan, which throws NoSuchElementException when the server returns an empty list. Switching to firstOrNull()?.isChecked = true keeps the default selection when there is a plan and simply shows an empty list otherwise. The rules text request in the view model now swallows exceptions and emits nothing on failure, so the text view just stays as it was.

Several names here no longer line up with what the project provides. The insets helper is applyWindowInsets in ext (the pay result screen uses the same name), so both the toolbar top-margin and the ivPay bottom-margin handlers move to it with the same lambda shape; the saved marginBottom logic stays as is. The toast call becomes ToastUtil.showToast with the context and payResult.message, where the message comes from the PayResult sealed class. The adapter's setNewData(list.toList()) calls, both in the observer and in the plan-click handler, become setList, which is the replacement-list call on the BaseQuickAdapter version in use; I need to confirm that setList tolerates being handed the same mapped list without aliasing issues.

Around this, the view model's payResult now goes through a buffered Channel exposed with receiveAsFlow, so a result fetched by getPayResult while the fragment is stopped waits until the STARTED collector picks it up instead of being dropped. That fits with keeping the pay-result collector inside repeatOnLifecycle. The WxPaySuccess branch still calls getPayResult with the order number; other results only toast.

A test should pin down that leaving the screen for a payment app and returning shows the tips popup only once, and that the price list keeps the user's selection and does not trigger another request. It should feed an empty price list and check that nothing crashes and no plan is checked. It should also check that a pay result that arrives while the fragment is stopped is delivered exactly once on return.